The settings screen tests cover only part of what the settings screen does. Nothing checks the font choice, the language choice, Reset, or what happens when the hidden-app lock screen returns. The notification colour test also never confirms that picking a notification colour leaves the theme colour alone. The tests keep their own copies of the start and touch helpers and depend on leftover static state. Swipes begin at an arbitrary spot. The page-transition check relies on a fixed sleep. I want a settings suite that runs on the shared launcher host and covers all of these.

The settings suite now runs under its own `@RunWith(RobolectricTestRunner.class)`. It pulls static helpers from HomeTestApps: `start`, `doubleTap`, `swipe` and `clicker`. It also defines its own `top`, `rows`, `collect` and `tap`, which walk the top child of `fragmentHolder`. Each test creates a local launcher. Swipes pass only a distance, such as 600 or -600, so the start point is wherever that helper chooses. On a home page with widgets and tiles, that point may land on one of them. The notification colour test sets `ShadowPausedAsyncTask.overrideExecutor` itself. The page-transition test sleeps 400 ms and hopes the preview's 200 ms timer has fired by then. That is fragile, because the timer is not on the looper that `idle()` drives.

The shared host is now an abstract `@RunWith` base. It has a `@Before` that clears the statics, including `screenStack`, `Launcher.instance` and the `ScreenState` lists. It also exposes a `launcher` field, a home-page spot free of widgets and tiles, and view-finding helpers. I'll make this suite extend the host instead of carrying its own copies. Then `startInSettings` becomes `startHome` followed by a double tap at the free spot, and `tap` and `rows` become thin wrappers over the host's `topScreen` and `texts`. The host imports `ShadowPausedAsyncTask`, so it probably sets up the async executor as well. I still need to confirm that before I drop the local override. Swipes will start at the free spot with explicit offsets of 300 down and 150 up. I'll replace the fixed sleep with a poll that allows up to 5000 ms and stops as soon as the preview pager leaves item 0. Closing settings from a sub-screen always takes two Back presses, so I'll fold that into one helper.

The first test also checks the dashboard's settings button through `menuButton`. That check is about the dashboard rather than the settings screens, so I'll drop it here. I need to make sure another test still exercises that button. After the back arrow, the old test asserted three things separately: an empty stack, an empty holder and pager item 1. The host's `assertHome` should cover the same ground.

For the notification colour, I'll locate swatches as `ColorSwatchView` instances instead of through the `SwatchClickListener` index. I'll also assert that the panel opens in mode 0 and that `getThemeName()` is unchanged after the pick. That pins down that the notification path never writes the theme colour.

I'll add three new tests. The font test taps Lato and checks four things: the stored path `fonts/Lato-Regular.ttf`, a new typeface, and that same typeface on every tile label and on `settingsText`. It also checks that the redrawn settings rows use that typeface. It then calls `setFontName` with a missing file and expects the stored name to fall back to Lato with a non-null typeface. Finally it taps Deutsch and expects `de`, a cleared language-changed flag, and "Montag" from `formatDayName`.

The Reset test seeds a row in each of the hidden apps, locked apps and notes tables. It then changes the swipe shortcut, font, animation, font size, theme colour and notification switch. It goes through `ConfirmActivity` twice under request 1005. Cancel must leave the notes row and the dialer choice in place. Confirm must empty all three tables and return the chosen keys to their values from install. It must also bring animation 9, notification colour FF0000 and the notification type flag back to true, and close every screen. The test for result 241 checks three steps. The first OK sets the lock-done preference and shows "Password enabled" with the settings screen still open. A second OK shows no second toast. A cancel closes the screen.